The message board test helpers are hard to reuse for the new posting tests. These tests cover posting a thread with a file, changing its permission, changing its status and deleting it. They need to check whether a piece of text is present in an open dialog, including plain labels that cannot be clicked. They also need to reach list rows that are off screen. Today the only option is a click-or-fail helper, and looking up a row waits for a view that may never be laid out.

Today `clickText` idles the main looper and walks each shown dialog's decor view through `find`. `find` only matches a `TextView` whose text equals the target and which has click listeners. It clicks the first match, and if none is found it throws an AssertionError. `row` waits up to 10000 ms for `findViewHolderForAdapterPosition` to return a holder. It never scrolls, so a row far down the list may not get a view holder laid out, and the wait can time out.

The posting tests need to ask "is this text on screen?" and sometimes expect the answer to be no. A helper that throws is awkward for that, and requiring click listeners misses labels and titles. So I'll split the search out into `onScreen(text, clickable)`, which returns the view or null, and thread a `clickable` flag through `find`. When the flag is false the listener check is skipped. `clickText` keeps its behaviour by calling `onScreen(text, true)`, throwing the same "no … on screen" error on null, then clicking and idling. Existing callers don't change.

For `row`, I'll call `list.scrollToPosition(position)` before the wait so the holder actually gets bound. Scrolling is cheap and harmless for rows already visible. Tests should pin down three things: `clickText` still fails loudly when nothing matches, `onScreen` with `clickable` false finds a non-clickable label, and rows beyond the first screen resolve.